The main screen's drawer listener does not build against the drawer and camera-database APIs, so closing or opening the drawer does nothing useful. After closing, the screen should refresh and an outdated database should auto-update once. After opening, the drawer controls should reflect the current state.

MainDrawerListener implements DrawerLayout.DrawerListener, but its two callbacks are named d and c. It is unclear what those names mean, and they do not match onDrawerClosed and onDrawerOpened, so the @Override annotations fail and the interface is left unimplemented. The close handler also calls names that do not line up with the activity and CameraDatabase. It calls refreshState, but the activity's own comment says the screen is rebuilt by refreshUi. It also calls isUpdateNeeded and startDatabaseUpdate. The receivers now use isDatabaseOutdated, and MainStartClickListener now uses startServerDownload, so I use those names here too.

I keep the existing logic and only rename the callbacks and calls. I do not switch to SimpleDrawerListener. The remaining interface methods, onDrawerSlide and onDrawerStateChanged, still need a look to confirm they exist with the proper names. The autoUpdateAttempted flag must stay, so the download starts at most once per activity. A test should pin down four things. Closing the drawer with an outdated database and auto-update on starts exactly one download and shows the dialog. A second close does not start another. Opening the drawer sets backgroundSwitch from MainApplication.serviceStarted. Opening also hides helpActionView when shouldShowDeviceInstruction is true.